The profile module cannot yet fetch the data behind several screens. There is no way to load a user's homepage (name, portrait and frame, sex, charm, visit count, recent visitors, gift givers), the givers of gifts with the charm total, the star ranking of the user's city, local celebrities, or the list of cities a user can choose. The homepage, visitor list, the cached data for the signed-in user's own page and the city chooser all depend on this. Opening someone else's homepage should also count as a visit, so visitor lists stay accurate.

The request manager already has a settled pattern for its calls. Each static method sends a CtHttp request and wraps a Reply.Handler. onReply receives a status, a message and a JSONObject, and onError forwards to the listener's onError. Gson turns the payload into beans. The latest pay-order call does exactly this. The pieces for charm, gifts, local stars and places have no entry point here, and the callers being written around them need one: the homepage activity, the visitor list, the in-memory data for the signed-in user's own page, and the location chooser in ProfileApiImpl.

I'll add five calls in that style rather than building another request layer. getTopMy hits profile/gifts. getStarTopList hits profile/startop. getLocalCelebrity hits profile/celebrity. getCityList hits profile/cities. getUserinfo hits profile/userinfo. Each of the other four parses its array with a TypeToken into the existing beans: GiftBean, StarTop, LocalCelebrity and UserCity. The listener shapes follow what the consumers expect. The star and celebrity listeners take the result as a string, so I pass String.valueOf(status) and a refusal reads "false". getTopMy's error callback takes a string, and I give it an empty one. Each method keeps a tag parameter so the call sites look like the others. Whether it should feed request cancellation still needs a look at how CtHttp handles tags.

A homepage mixes identity, charm, visits, visitors and gifts. No existing bean covers all of that, so I'll define a small nested Userinfo class and let Gson fill it straight from the data object. Its fields are userId, nickName, sex, portraitUrl, headFrameUrl, charm, visitCount, visitors and gifts. The field names have to match the server's keys, because a mismatch fails silently as null or zero. getStarTopList, getLocalCelebrity and getCityList send the signed-in user through user(uid()), and getTopMy sends the userId it is given. getUserinfo sends the page owner's id, plus a "visitor" parameter set to uid(). That lets the server count a visit whenever someone opens another person's page. The own-page manager also calls getUserinfo, with the signed-in id, so visitor and owner match there. The server probably has to skip counting that case; I should confirm it does.

Edge cases: on failure every list argument is null, so callers must check status before using it. The new activities and MyUserinfoDataManager do. If the server omits an expected array, optJSONArray returns null and the toString call throws, so the payload keys matter. getTopMy reads "total" from data even when status is false, which assumes data is present on a refused reply. I'll check what Reply passes in that case. Inside Userinfo, visitors or gifts may come back missing. MyUserinfoDataManager replaces a missing list with an empty one. VisitorListActivity iterates info.visitors directly, so whether the server always sends that array needs a look.

Other files have to change too. The imports for GiftBean, UserCity, LocalCelebrity, StarTop and VisitInfoBean come into this file. ProfileApiImpl's showChooseLocationActivity gets rewired to load cities through getCityList and store the choice. New screens use getUserinfo. Whatever used to supply charm and star data elsewhere probably needs to point here; I still need to look.

A test should pin down several things. Each call hits its path with the expected user parameter. getUserinfo adds visitor equal to the signed-in id. A success reply maps the arrays into typed lists, and Userinfo's fields come from the matching keys. A refused reply yields a false status, or the string "false", with null lists. A transport error reaches onError, with an empty string for getTopMy.